On the new booking review page, the services list gives no quantity, so two hours of grout sealing looks like a single hour, even though the estimate total already counts both. Each service line should show how many units or hours are booked, so the customer can check the total.

The new-booking test builds a booking for tomorrow at 10:00 AM and checks the review page. It asserts that rv_services has two items, that tv_estimate_total reads "$280.00" and that the note says "Gate code 1234". Nothing checks what each service row says. The grout sealing is booked for two hours, and its row probably shows only the name and price, with no quantity. The total is right but the row does not explain it. The fix belongs in whatever fills those rows, which still needs a look.

I want the test to assert that the list shows "x 2 " somewhere, using the shows helper to search the list's views. The trailing space keeps "x 20" or "x 2.5" from matching. I keep the item count and the $280.00 total assertions as they are, so showing the quantity cannot change the count or the sum. The assertion message names the two hours of grout sealing, so a failure says what went missing.